The chart builder (app.chart.weather.StatsItemFactory) gets its default label and value arrays from DefaultBufferC. Today those arrays exist only under numbered names like emptyStrings1 through emptyStrings16 and zeroFloats1 through zeroFloats15, so every reader has to know which number belongs to which weather series. The pairing is easy to get wrong because the string numbers run one ahead of the float numbers. I want each slot reachable under the name of the series it holds, with the same ordering and contents as today, so chart code stays readable and correctly paired.

Right now DefaultBufferC sets up a set of String arrays filled with empty strings and Float arrays filled with 0.0f, each in its own static block. The last ones hold 24 entries. The slots are numbered. emptyStrings1 is the x-axis labels, and after it each series takes one string slot and one float slot, with the string index one higher than the float index. The meaning of each number is known only to whoever reads them, and that is where mistakes come from: pairing emptyStrings4 with zeroFloats4 instead of zeroFloats3 compiles fine and quietly mislabels a chart.

I'll add public static final aliases at the end of the class, after all the static fill blocks. They point at the existing array objects rather than copies: xLabels, then temperature, feelsLike, precipitationProbability, rain, showers, snowfall, snowDepth, cloudCover, windSpeed, windGusts, humidity, dewPoint, visibility, cape and uvIndex, each with a Labels and Values pair. Renaming the numbered fields would break any code that already uses them, and copying would let the two views drift apart once someone writes into a buffer. With shared references, anything stored through either name is visible through the other. Because the aliases come after the initializers in declaration order, they refer to arrays that are already filled.

The other buffers, DefaultBufferA, B, D and ArrayDefaultsV, get the same kind of aliases, each with its own series set and slot offsets. StatsItemFactory should probably move to the named fields, but that still needs a look. A test should check that each alias is the same object as the numbered slot it names, that each Labels alias is paired with the float slot one index lower, and that the aliased arrays still hold "" and 0.0f.